The Tbs web view fragments have drifted apart. Each one overrides the shared base fragment's hooks under its own names: binding inflation, the cache switch helper, user-agent flags, URL and title callbacks, page-finished and page-started, view setup, and web view access. The quick-switch controller and the insets flow are also wired under names that don't match what they do. The open-link fragment should use the same hook and collaborator names as its siblings and the base class. One vocabulary makes the fragments easier to compare and maintain, and a hook the base class calls can't be silently missed.

Today the open-link fragment overrides its base under names that are its own. It inflates through createBinding and builds the cache helper through createCacheHelper. It reports the URL with showUrl and the title with setTitle, and supplies user-agent flags through getHideBottomMenuFlag. It hands over the web view and refresh layout with getWebView and getRefreshLayout, and sets up views in initViews. It reads the web view through webViewOrNull(). The sibling fragments each use yet another set of names for the same jobs, such as pageOptions, getDecorationTag, setUrl and showUrl. I am moving them all to one set: inflateBinding, createCacheSwitchHelper, onUrlChanged, onTitleChanged, userAgentSuffix, createWebView, refreshLayout, initView, onWebPageStarted and onWebPageFinished. The web view is read through a nullable webView property.

The cause is probably that the base class changed shape over time while each subclass followed a different snapshot. I could add alias methods in the base that forward the old names. I would rather rename the overrides in each subclass to match a single canonical set. Aliases would keep several vocabularies alive, and they make it easy to override the wrong one and have nothing happen. Using `override` on the canonical names means the compiler catches any mismatch.

Some names are misleading rather than just inconsistent. The insets collector listens to viewModel.isSwitching, yet every element is an applyWindowInsetsBean carrying insets. Collecting from applyInsetsSharedFlow says what the stream actually is, and the mall fragment reads the same flow. The quick-switch controller's named arguments also change. rootView becomes root, menuBinding becomes topBar and onOpenSwitchPage becomes onViewAll, which matches how the shop fragment constructs it. attach and updateState become bind and setEnabled. I need to confirm that setEnabled(false) means the same as the old updateState(false). The shop fragment calls hide() right after constructing the controller, so I should make sure the two fragments are not meant to behave differently.

A few behaviours must survive the rename. The lazy result launchers are read at the top of view setup so they register before the fragment starts. That only works if the base still calls initView during view creation, and I need to check that. onWebPageFinished still calls super and keeps the runCatching guard, so a failure updating ivBack never throws from page-finished handling. The back button still shows only when webView?.canGoBack() is true, and a null web view still hides it. userAgentSuffix keeps its space-padded " hideMainBottomMenu " token. The message handlers for 655378 and 655366 still reload through the nullable web view, and 655366 still sets and flushes the cookie first.

This can't land alone. The base class, the view model that exposes the insets flow, the quick-switch controller and every sibling fragment have to agree on the same names in one step. That includes the shop, agent and mall fragments and probably others. Otherwise the build breaks or an override quietly stops being one. Anything that used to be an override but has no base counterpart, such as onOffsetChanged or initBackCallback in the siblings, ends up as a plain function, so its callers still need a look.

A test should pin down that the base actually drives the renamed hooks. Loading a page should update tvTitle and tvUrl, and finishing a page with history should show ivBack. The user-agent suffix should contain the hide-bottom-menu token. Emitting on the insets flow should reach the status-bar handling. Message code 655366 should set the cookie and reload, and 655378 should reload.